The number range filter on text fields judges each edit as if the new characters were always appended to the end of the existing text. Inserting in the middle, replacing a selection, or deleting therefore gets the wrong verdict: valid edits are refused and out-of-range results slip through. It should validate the value the field would actually hold after the edit.

Right now `filter` builds its candidate value by concatenating the whole of `dest` with the whole of `source`. That ignores `dstart`/`dend`, which mark the span of `dest` being replaced, and `start`/`end`, which mark the part of `source` actually being inserted. A deletion produces an empty source but still gets checked as the untouched old text. A replacement of the whole field gets checked as old text plus new text. Typing at the cursor mid-number gets checked as if it were typed at the end. So the verdict can be wrong in both directions.

The fix is to assemble the resulting text properly: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. The existing trim and `parseInt` range check then run on that result unchanged. Tests should pin down the following:
- inserting a digit in the middle of a number;
- replacing a selection;
- a deletion that leaves an in-range value;
- an insertion that pushes the value over max;
- a non-numeric or overflowing result still being rejected.

Deleting everything leaves an empty string. `parseInt` probably throws on that, so the filter would block clearing the field, and that needs a look.